When an older rel_web_url_series table is upgraded to add the app and status columns, existing rows end up with app_id 0. A table created fresh with those columns defaults to 1563346514 instead. Upgraded databases should give old rows the same app_id as new ones, so queries filtering by app don't lose them.

Right now addAppAndStatusColumns runs two ALTER TABLE ADD statements on rel_web_url_series. One adds app_id with DEFAULT 0 and the other adds series_secondary_status with DEFAULT 0. SQLite fills existing rows with the column default on ADD, so every pre-existing row reads app_id 0. A table from createTableWithAppColumns defaults app_id to 1563346514, so old and fresh databases disagree about the same rows. The simplest fix is to make the ALTER default 1563346514. That fills old rows on the spot and makes the column definition match the fresh schema. A separate UPDATE after the ALTER would fix the rows but leave the declared default at 0. The status column keeps its 0 default, and each ADD still fails if the column already exists.

The existing test asserts 0 for the upgraded table, so it has to change. It should now check that both the full table and the upgraded table return 1563346514 for the inserted row, and it should still compare the column sets. The comment above the method should describe the new defaults.